The AI chat screen builds its scaffold slots, list items and history rows as long inline lambdas, and the drawer-or-back decision sits inline in the back handler. Shared helpers elsewhere in the package now cover these pieces, so the screen duplicates them and can drift from them. The history drawer's sticky headers show the raw date value instead of a readable label such as "Today". Opening a conversation launches an empty job where the chat quota check should run. The screen should use the shared pieces and keep its current behaviour: left-to-right slots, drawer and back handling, and keyboard hiding on tap.

Right now `AiChatScreen` defines every `Scaffold` slot inline. The top bar, footer, drawer and content each wrap their composable in `CompositionLocalProvider(LocalLayoutDirection provides LayoutDirection.Ltr)`, so the same wrapper appears four times. The back handler holds its own rule: close the drawer if `isOpen`, otherwise `DemoApp.activity?.navigateBack()`. `AiChatScreenContent` and `HistoryView` build their `items` and `stickyHeader` bodies inline too. In the history view the header is `HistoryGroupHeader(title = chunk.date.toString())`, which puts a raw date string in front of the user. The `LaunchedEffect(Unit)` calls `Run.launch { }` with an empty body, so nothing runs when the screen opens.

The package already has helpers that match these pieces and that now use ordinary Compose types. `navigateBackOnClosed` takes a `ScaffoldState`. `AiChatScaffoldContent`, `AiChatFooterHost`, `AiChatScaffoldBodySlot` and `AiChatMainSlot` each return a `@Composable` slot lambda that already forces `LayoutDirection.Ltr`. `HistoryItemContent` is now a function returning a `LazyItemScope` item lambda, not a class. I'll hand those results straight to `Scaffold`, so the LTR rule lives in the helpers rather than in the screen. In the back handler I'll call `navigateBackOnClosed`. Its rule is "navigate if `Closed`, else close", which is the inverse of "close if open". With only `Open` and `Closed` as values the behaviour stays the same, and I need to keep it that way.

The helpers take a `State<AiChatStationUiState>` or a `State` of the conversation, not the unwrapped value. I could pass `chatStationUiState.active` as before, but then the value is read in `AiChatScreen` itself, and every station change recomposes the whole scaffold. So I'll split each `collectAsState()` into a held `State` plus a `by` delegate. The slots get the `State` and read it inside their own scope. The delegated value stays for the places in this file that still read fields directly, such as `chatConversationUiState.live` and `transactions.size`. `HistoryView` gets the same split, because `HistoryItemContent` needs the station state to know which conversation is active.

For the lists, the transaction keys stay positional through `AiChatItemKey`, and the existing comment about position keys handing saved state to the wrong transaction still applies. The history keys probably remain the conversation's `chatId` through `HistoryItemKey(chunk)`; I should confirm that so row state keeps following the conversation. The sticky header should show the chunk's label rather than its epoch date. The tap handler becomes `AiChatDragKeyboardHider(softwareKeyboardController)`, and it has to keep doing nothing when the controller is null. The live item uses a constant body, `ComposableSingletonsAiChatScreenView.lambda_1`. The name is unclear to me, so I'll check it still renders what the live conversation is meant to open with. The empty `Run.launch` is replaced by launching `AiChatQuotaCheck`.

`CcText` calls pass `singleLine` today, with inconsistent values next to `maxLines = 1`. The parameter is probably gone from `CcText` or no longer meaningful, so I'll drop it at every call site here: the top bar title, the group header, history items and the History heading. I still need to check the other callers across the project. I'll also confirm that `HistoryItemView` takes `action` and not `onClick`, since the helper calls it with `action`.

Tests should cover these points:
- Back press with the drawer open closes it; with the drawer closed it navigates back.
- Under a right-to-left locale the top bar, footer, drawer and content still lay out left to right.
- Switching the active conversation updates the footer and content, and closes the drawer only in portrait, where `drawerState` is non-null.
- History headers show their label, not a date string.
- Tapping the transaction list hides the keyboard.
- Item keys stay stable when the history reorders.